Several FFmpeg completion handlers and the export entry point in the image-to-video screen use meaningless parameter names like i, i1 and string. This makes it hard to see which value is the return code and which is the width or height. Readers should be able to tell at a glance what each argument means, with no change in behaviour.

onSkyImageReady takes (filePath, i, string). The int is really the FFmpeg return code, which the method compares against Config.RETURN_CODE_SUCCESS, and the string is the command output. startExport takes (path, i, i1). Its Javadoc has to explain that i and i1 are the source-bitmap width and height, and the body rounds each down to even before calling prepareEncoder. The names carry no meaning, so the comments do work the signature should do. A slip such as swapping i and i1 would be easy to miss. I'll rename these to returnCode/output and sourceWidth/sourceHeight. I'll also rewrite the Javadoc so it names the new parameters instead of i and i1, since a stale comment would be worse than none. DemonstrationAct.onClipFinished has the same pattern with p, so it gets returnCode there too, for consistency across the FFmpeg callbacks.

This is purely a rename of parameters. Java call sites are positional, so callers need no change, and the lambdas passing into these methods stay the same. I'm leaving the local `with` typo alone to keep the change tight, though it could be fixed later. No new test is strictly needed. Any existing test of the even-rounding (1081 to 1080) and of the success and failure branches should still pass unchanged.